The family crisis instructions screen hard-codes its 800 by 480 camera size: in the camera, in the ratio resolution policy, and in the y offset that anchors the background to the bottom edge. The other game activities repeat the same literals. The screen size should be defined once and read from there, so it cannot silently drift between activities or within this one.

At present onCreateEngineOptions builds an 800 by 480 Camera and a RatioResolutionPolicy of the same size. In the scene setup, the background Sprite sits at 480 minus the texture height so its bottom edge meets the camera's bottom. A comment even notes that 800x480 is "the same size as Constants.CAMERA_WIDTH/HEIGHT". That tells me the shared values already exist and this class just doesn't use them. If someone changes one literal, the camera, the policy and the background anchor fall out of step.

I'll replace all three uses with Constants.CAMERA_WIDTH and Constants.CAMERA_HEIGHT. The comment about matching sizes then becomes redundant, so I'll drop it. I'm choosing the shared constants over a per-class local or the camera's own getters because the same change is going into FamilyCrisis, FrogPuzzleInstructions, PuzzleSelectionActivity and the main game activity, and one source is the point. The comment about "480 minus the image height" now describes the constant's value; it can stay but is slightly stale. Behaviour should be identical as long as the constants really are 800 and 480, which I should confirm. A quick check is that the screen still letterboxes the same way and the background still sits flush with the bottom.